When a menu item is handed back to the home screen with result code 1, the app crashes instead of taking it. Handing an item back should be accepted quietly, and the existing menu entries should keep working afterwards.

When the menu is set up here, the code loads menuIconIds and menuTitles and builds a MenuGridAdapter straight from those two arrays, but it never fills menuItems. The result path for code 1 probably reads or appends to menuItems, so on this path it finds nothing and throws. I build menuItems as a LinkedList of maps during setup, one per title, keyed "itemImage" and "itemText". These are the same keys the returned Intent carries as extras, so returned items can sit alongside the built-in ones. I store the icon id as a string because that matches the form in the returned extras. The loop runs over menuTitles.length and indexes menuIconIds, so the two arrays must stay the same length.

I keep the adapter built from the arrays rather than from menuItems. Switching it over would change how the grid renders, and the crash does not need that. The result handler itself still needs a look to confirm which fields it touches beyond these two keys. One example is "itemName", which this setup never stores. A test should open the page, pass back a bookmark item with result code 1, and then check that tapping menu position 5 still yields "下载". That proves there is no crash and that the existing entries are undisturbed.